The rate dialog's delayed action starts its coroutine through the unclear helper `v_2.a(fragment)`, which does not say what scope it returns. Readers should see plainly that the coroutine is bound to the fragment's lifecycle scope, matching the other dialog and fragment launches in the codebase.

In the default branch of DelayedAction, the target is cast to RateDialogFragment, and a RateDialogFragment$b job is launched through CoroutineLauncher.launch. The scope comes from `v_2.a(fragment)`, imported from androidx.lifecycle. The name says nothing, and I take it to be the fragment's lifecycle coroutine scope. I'll call the public AndroidX accessor LifecycleOwnerKt.getLifecycleScope(fragment) instead and change the import to LifecycleOwnerKt. The other launch arguments stay as they are: the two nulls, the job, and the flag 3.

This matches what I'm doing in the other callers. Java callers such as VideoGuideShowRunnable and DeeplinkLoadErrorHandler use the LifecycleOwnerKt form. Kotlin callers use the `lifecycleScope` extension property. The one `t0_2.a` call, in ReadyCallback, maps to ViewModelKt.getViewModelScope, so the two helpers are not interchangeable and each call site has to be read on its own. Behaviour should not change. I still need to confirm nothing else imports `v_2`. For a test, I'd check that the rate dialog job is cancelled when the fragment is destroyed.